When tests run one after another in the same process, an animation such as the store banner's page turn can stand still. Its frames then push the clock forward for seconds, and later steps misbehave. In the reader-entry test, for example, the keep-reading card is hidden before a tap's guard wait finishes. Each test should start with animation timing that matches the current clock, so that results do not depend on which tests ran before.

TestApp's setup already resets the static state that outlives a single test: ThrottledClickListener's last click time and key, and ShelfBookItemGridComp.lastClickTime. It does nothing about the main thread's animation clock. AnimationUtils keeps the frame time from the last frame it saw, which here belongs to an earlier test, while the system clock starts again. So an animation like the store banner's page turn stands still, and its frames keep moving the clock on for seconds. That probably explains why the keep-reading card in ReaderEntryTest disappeared during the tap's guard wait, which forced the test to use click instead.

Per its documentation, AnimationUtils.currentAnimationTimeMillis() called outside a frame returns the current time, and I expect it also re-bases the thread's animation time on that value. One call during setup, placed next to the other static resets, is enough. I prefer that to adding workarounds in each test. The reader-entry test can then go back to a real tap, and that tap is what should pin the fix: it has to pass when run after other tests, not only alone.